A citizen whose current calorie requirement is exactly 1900 or exactly 2350 gets no calorie band (0) instead of a real plan. Those boundary values should fall into the 2100 and 2600 bands respectively, so every citizen gets a valid calorie level.

The selection reads the citizen's fabbisogno_calorico_attuale as a Float and picks 1700 below 1900. It picks 2100 only when the value is strictly between 1900 and 2350, and 2600 only when it is strictly above 2350. Exactly 1900 and exactly 2350 fall through to the else branch and get 0. The comment even documents this as a rule, but a zero choice is useless downstream. The fix is to make each band's lower bound inclusive, so the bands read as half-open intervals: 1900 up to but not including 2350 gives 2100, and 2350 and up gives 2600. I keep the existing if/else chain and the comparisons rather than restructuring, and I update the comment to match.

The else branch stays as a fallback. Probably only NaN can still reach it, because every comparison with NaN is false. A null fabb would throw on unboxing before any band is chosen, and that is unchanged. A test should check 1899.9 gives 1700, 1900 gives 2100, 2349.9 gives 2100, and 2350 gives 2600.